The remove-account dialog still calls Jid methods that the project's Jid type no longer offers: getDomain and asBareJid. It has to compile against the current Jid API again. The domain check, titles and message text must behave as they did before.

Right now RemoveAccountDialog works out hasDomain from getJid().isDomainJid() or from Account.containsDomain(getJid().getDomain()). It then fills the message with either getDomain() or asBareJid(). The Jid class used across the project now names these getDomainpart() and toBareJid(). Account already uses them: its constructor keeps jid.toBareJid(), getHostname returns getDomainpart(), and containsDomain compares contact.getJid().getDomainpart() with the string it receives. So the cause is only a renamed API. The fix is to call the new names in the same places. I will not add a wrapper or adapter for the old names, because the other callers (FirebaseFileUpload, InviteContactActivity, ExternalSaslMechanism, FirebaseContactActivity) are moving to the new names directly.

The logic stays the same. The same four title and message resource ids are chosen by isEnabled and hasDomain, and the format argument is the domain string or the bare JID. A test should check that a domain-only JID, or a roster that holds its domain as an entry, picks the domain title and message with the domain filled in. Any other JID should show the bare-JID variant.